The module grades screen carries more scaffolding than its one job needs. It keeps a collection of subscriptions although it only ever makes one, keeps its row container as a field, and has separate helpers for rendering and adding rows. This makes a small screen harder to read than it should be. It also drifts from the participants screen, which is being tidied the same way. The screen should look and behave exactly as it does now: the final grade first, then each partial grade, refreshed when new grades arrive, and the error message shown on failure. The code should simply be leaner.

Right now `ModuleGradesActivity` builds a vertical `LinearLayout`, stores it in the `list` field and subscribes to `gradebookService.observeGrades` for the module id in the intent extra. It adds that single subscription to a `CompositeDisposable`. On each emission `show` empties the container, then calls `add` for the final grade and for every `PartialGradesResponse`. On error it adds a row holding the exception message. `onDestroy` clears the composite. Nothing else goes into that composite, so it only adds indirection. The `list` field exists only so that `show` and `add` can reach the container.

I want to keep one `Disposable` for the subscription and dispose it in `onDestroy`. The composite's `clear()` would let it be reused, but the activity is being destroyed, so disposing the single handle is the honest form. I also want to make the container a local in `onCreate` and have the success lambda capture it, which lets `show` go away and its body move into the lambda. I could keep `show` and pass the container in as a parameter. But with the field gone, the lambda is the only caller, so inlining it reads better. `add` stays as a small helper that now takes the container explicitly. After that, the `GradesWrapper` import and the composite import are unused, and `Disposable` has to be imported instead.

The edge cases to check are about ordering. The handle is assigned at the end of `onCreate`, after the layout is set up and before `onDestroy` can run, so the dispose call has a subscription to act on. Repeated emissions still clear the container before rebuilding, so rows do not pile up. The error path still appends the message with `String.valueOf`, so a null message still shows as text. The participants screen gets the same single-subscription treatment, and I should keep the two consistent.

A test should check that a grades emission produces the final-grade row followed by one row per partial grade, using the `final_grade` and `grade_item` strings. A second emission should replace the rows rather than add to them. A failure should add a row with the message. After the activity is destroyed, later emissions should not reach the view.